In the chart report's series selector, the first option is never pre-checked, neither when its value is "first" nor when the selector allows only a single series. The first entry should start selected so the form has a sensible default.

The loop over the selector values uses a ListIterator, valueIter. It treats "no previous element" as meaning "this is the first entry". The value is probably read with valueIter.next() before the check. If so, hasPrevious() is already true on the first entry, so !hasPrevious() is never true there. The "first" default and the isSingleSeriesSelector default then never apply. After next(), previousIndex() == 0 holds exactly when the entry just returned is the first one. Asking the existing iterator for that is cleaner than adding a separate counter or flag. An empty list never enters the loop, so it needs no special case. While I am here, the custom-range option 78 re-parses getTimeRangeIndex() on each call. I want it to use the timeRangeIndex value instead, but I still need to check that this value is defined and already parsed in scope.

A test should pin down three things. First, with a currentValue that matches nothing, the entry whose value is "first" is checked only when it is the first entry. Second, in a single-series selector the first option is always checked and later ones are not checked just for their position. Third, the "78" option is checked when the time range index is 78.